The floating score-change helper uses misleading names. Its parameter is called `origin` but is really an alignment passed to `setPosition`, and the label's colour is held in a variable called `region`. A pointless `initialAlpha` local adds noise. Rename these so the code reads for what it does, with no change in behaviour, to match the cleanup under way in the slot area code.

In `addScoreChange`, the fourth argument, an int, goes straight into `label.setPosition(x, y, origin)`. That makes it an alignment value, not an origin, so I'll rename it `align` in both places. The `Color` from `label.getColor()` is named `region`, which suggests a texture region. I'll call it `color` and use that in the fade-in call too. The `initialAlpha` local is always 0 and used once. Setting `color.alpha = 0` directly is clearer, and the comment above it already says why it starts transparent.

This is a rename only. The colour object, the alpha, the fade and move timings and the interpolation all stay the same, and callers pass the same argument, so no call sites need changes. This matches the renames in `SlotArea`, where a misnamed `scale` parameter that actually held an alpha becomes `alpha`. No test should see a difference. The existing behaviour still applies: the label starts fully transparent, fades in, and rises 100 units.